The user code branches on bare object-type numbers, such as 44 for sites when handling targets and the codes for computers, mobile devices, Apple TVs, peripherals and user migration elsewhere. The numbers are opaque and easy to get wrong. These checks should refer to the project's named object-type definitions so readers can see which type each branch handles.

In User, the switch on targetType uses a bare 44 to mean a site target. That branch looks the site up with SiteHelper.getSiteByID(targetObjectID) and then acts on whether action is "ADD_TARGET". The number says nothing about its meaning, and the same kind of literal appears across the user code: 1, 21, 270, 331 and 8 in UserHelper, 53 in UserHTMLResponse, and 56 and 270/21/1 in UserMigrationHelper. The fix is to use the shared ObjectConstants values everywhere instead of adding local constants or a per-class enum, so one definition covers every caller.

Behavior should not change. Java case labels must be compile-time constants, so ObjectConstants.TYPE_SITE has to be a static final int. It must also equal 44, or the switch will silently route differently. I'll still need to check the other constant values in ObjectConstants against the literals they replace. User needs the import. A test should pin that a targetType of 44 with "ADD_TARGET" still resolves the site and adds it.